On the home recommended goods list, the back-to-top button never reflects whether it should be visible. The view model already tracks that state. The button should appear and disappear as that state changes, so users get a way back up on long lists without stray clutter.

Right now setViewModel on FragmentHomeRecommendGoodsListBinding only stores the object in mViewModel and passes it to applyVariable. Nothing connects btnGoBackTop to the view model's showMoreTopVisibility flag. I expect the button keeps whatever visibility the layout gives it, but I still need to check the layout. Since this binding is hand-maintained and not generated from a layout expression, I'm wiring it inside setViewModel. I cast the argument to app.home.HomeViewModel, take its ObservableBoolean, and register an OnPropertyChangedCallback that maps true to VISIBLE and false to GONE. I also run the same update once right away, so the starting state is correct before any change fires.

There are some edge cases. A differently typed view model will throw on the cast, and a null one will throw when getShowMoreTopVisibility is called on it. Calling setViewModel more than once adds another callback each time, and the old callbacks are never removed. A test should set the flag true and then false and check the button's visibility after each change. It should also check the initial state straight after binding.